In InterstitialView, the listener field and the constructor parameter are named as if they only handle closing (`_onCloseInterstitialViewListener`). The same listener also receives click events through `onAdClicked`, so the name misleads anyone reading or extending the view. Rename both to reflect that this is the general interstitial listener. Behaviour must stay exactly the same.

Right now InterstitialView holds one InterstitialListener, stored in `_onCloseInterstitialViewListener` and passed in through a constructor parameter of the same name. The view calls it from two places. The click listener calls `onAdClicked()` before opening the link, and the dialog's dismiss listener calls `onAdClosed()`. The "onClose" name describes only the second use, so it misleads for the first. The fix is to name the field and parameter after the type, `_interstitialListener` and `interstitialListener`. That also matches the existing `_interstitial`/`interstitial` convention.

I'm not splitting this into separate click and close listeners. The InterstitialListener interface already combines both callbacks, and a split would change the constructor signature for callers. This stays a pure rename inside the class. The constructor's parameter types and order stay the same, and it still assigns the listener before `init()`. Callers that pass arguments by position are unaffected. Only references inside this file need to change, and the compiler will catch any I miss. Existing tests are enough: a click should still deliver `onAdClicked` and then `onAdClosed`, and dismissing the dialog should still deliver `onAdClosed`.